The axis weight chart check is flaky. After a range is picked, it can pass or fail on an earlier query's answer while the picked range's answer to the listTrackRecord request is still pending, because answers can arrive out of order. It should judge the chart only after every pick has been answered.

Today the chart tab check in AxisWeightMapTest waits until the line chart has data and its first data set holds exactly two entries. That guards against the opening hour's empty answer. It does not rule out an earlier answer that happens to have two points while a later /listTrackRecord call is still pending. When that call lands, the chart can be redrawn with different entries after the assertions on the later point (61.5) have already read it. So the wait needs to know that no request for that path is still out.

TraceTest already has this check as a private-feeling helper for /fence/trackQuery: it scans OkGo's pending calls and ignores canceled ones. Rather than copy it, I'm lifting it into AppTestSupport as answered(path) and having noQueryOut delegate to it. Then the chart wait checks answered("/listTrackRecord") first and the entry count after that, and both conditions must hold together.